The home screen has no way into the works ranking: it shows three tabs and has no row of shortcut buttons. A fourth home tab is wanted whose ranking header's 更多 opens the works ranking list. A row of buttons is also wanted that opens the user ranking, punch-in, tasks and cooperative dubbing. Without these, users cannot reach those screens from home.

Today the home pager's adapter is expected to report three pages, and the web view test waits for exactly that count before moving to position 2, the 活动 H5 tab. Once a fourth page is added after it, which RankingsTest reaches at index 3 to find the 作品排行 header and its rankMore view, the wait condition `getCount() == 3` no longer holds. The test would time out even though the H5 tab is unchanged. So I change the expected count to 4. The setCurrentItem(2) call and the comment about the third tab stay as they are, because the new tab goes after 活动 and does not shift it.

I could loosen the check to `>= 3`. An exact count is better, though, because it pins down the tab layout that the ranking test depends on. Any other test that waits on the page count probably needs the same update, and I still need to look for them.